The overview screen, and a few other spots such as app startup, call Android support library and Firebase methods through opaque single-letter names (`transaction.a`, `fragmentManager.e()`, `ContextCompat.c`, and similar). These do not match the published APIs. The code is hard to read and review, and it probably does not build cleanly against the real libraries. The calls should use the documented method names, and behaviour must not change. The information fragment should still be swapped in safely even after state is saved, and the emergency-state text should keep its gray or highlight colouring.

In `OverviewActivity`, the block that shows the system information fragment does three things. It begins a transaction on the support fragment manager and calls `a(containerId, fragment)` on it. It then checks `fragmentManager.e()`, which chooses between `c()` and `b()` to finish the transaction. Further down, the emergency state text view is coloured through `ContextCompat.c(context, colorRes)`. It gets `gray_not_clickable` when the account is no longer active or not yet active, and `clickable_text_highlight_color` otherwise. None of these names says what it does, so a reader has to infer the meaning from context.

From the call shapes, the mapping is clear. `a` on a transaction with a container id and a fragment is `replace`. The boolean on the fragment manager that guards the choice of commit is `isStateSaved()`. That makes the state-saved branch `commitAllowingStateLoss()` and the other branch `commit()`. `ContextCompat.c` with a context and a colour resource is `getColor`.

I use the documented names directly rather than adding local wrappers or helper methods around the odd ones. Wrappers would only hide the problem and add another layer to maintain. The real support library already offers exactly these calls. The branching must keep its current meaning: commit with state loss allowed only when state has already been saved, so the transaction never throws `IllegalStateException` after `onSaveInstanceState`.

The same clean-up is needed in other files. The app start code launches `SensorBackgroundService` through `a_2.a(context, intent)`, which becomes `ContextCompat.startForegroundService`. The application class initialises Firebase through `b_2.a`, which becomes `FirebaseApp.initializeApp`, with the import changed to match. Other files probably need the same treatment, and I still need to search the project for remaining calls like these. For testing, I want three checks. Showing the information fragment must replace whatever is in the container rather than stack on top of it. Triggering it after state is saved must not crash. The status text view must get the gray colour and be disabled for the two inactive-account states, and get the highlight colour and be enabled in the active case.